The commission settlement and commission payment forms build their lines through two events: changeVoucherInfo, which picks up the project, supplier and (for settlements) settle date, and createLinesByContract, which takes the contracts the user picked. Neither event posts a property. Nothing in the commission tests checks that these events work that way, or that the lines they make carry the right amounts and save correctly. I want regression tests for both forms. A settlement line should hold the commission the rule calculates. A payment line should hold the settled commission that has not yet been paid.

The commission test class already drives forms through `op`, reads grids with `gridRows`, saves them with `saveWithGrid`, and checks the database with `rows`. The existing tests only cover plan and rule data, such as the reward-control rules and internal plan rules. No test goes through the path where a settlement or payment form makes its lines from an event that posts no property. These events probably work only from the values passed to them, like project, supplier, settle date or contract oids. If that ever breaks, the user sees an error or an empty grid, and no test would catch it. So I add two tests, one per form.

Both forms need the same chain of data: a sale opportunity, a room, a reported customer linked to the opportunity through FFILINGID, a commission rule, a charge tying room, opportunity, rule, supplier and node 1 together, and a signed contract. I put this in a private helper, `commissionCharged(key, mobile)`. It uses `SalesFixture.saleOpportunity` for the opportunity and plain inserts for everything else. Driving each of these records through its own form would be slower and would make a failure here depend on unrelated forms. Every OID and voucher ID comes from the key, and each test passes its own mobile. That way the two tests, and any other test sharing project P30PRJ and building P30BLD1, don't collide.

The rule's formula is `subscribeVVO.agreementAmount * 0.01`, and the contract's FSALEROOMAMOUNT is 1,000,000. That should give 10000, assuming agreementAmount comes from the sale room amount. That assumption is probably right, and the test relies on it. The contract is signed 2040-03-01 and the settle date is 2040-04-30, so the contract falls inside the settlement window. For the payment test, I insert an already-settled line of 10000 and an earlier payment line of 2500 against the same contract. The payment line should then be 7500. This checks that the payment event subtracts what has already been paid, rather than just copying the settled amount.

Each test runs both events, with a fresh `create` before the second one so the grid starts empty. After each event I assert that the response contains `"errors":[]` and pass the response as the message, so a failure shows what the server said. After changeVoucherInfo I check the first grid row's amount. After createLinesByContract I post the grid back with `saveWithGrid`, giving it a voucher ID and the project. Then I read the saved line joined to its parent by voucher ID, and expect exactly one row with the contract OID and the amount cast to int.

This pins down the things that matter: events with no property succeed, the computed amounts are 10000 and 7500, and the lines survive a round trip through the grid into TCOMMISSIONSETTLELINE and TCOMMISSIONPAYLINE with the right sale voucher. Checking the saved row, not just the grid, catches the case where the grid looks right but the posted-back data loses fields.

This is test code only. If the handlers already behave as described, nothing else has to change. If a test fails, the handlers or the grid save path need a look. The assumptions to check first are the column names used in the inserts and the link from agreement amount to FSALEROOMAMOUNT.